Logging across the app goes through several different `AppLog` helpers. They come from different packages and expose different call styles. This inconsistency makes logs harder to configure, filter and reason about. In this media-processing view model, the log calls should move to the project's standard logging library, with the same debug and error levels as before.

Right now `MediaFileProcessor` imports `AppLog` from `app.logging` and uses it in three places. It logs a debug message when validation returns an `InvalidResult`. It logs the caught `CancellationException` as an error when conversion is cancelled, in which case the result falls back to null. It logs a debug "Job is not active" in the else branch. Other files import `AppLog` from different packages (`hl0`, `applog`, `app.log`) and call it in different ways, such as `instance.log`, `tree.log` and `logger.log`. That fragmentation is what I want to remove by switching everything to Timber.

For this file the mapping is direct. `AppLog.d` becomes `Timber.d` and `AppLog.e(e)` becomes `Timber.e(e)`, so levels and messages stay the same. The catch block still swallows the cancellation and yields null. I'm not changing that behavior here, only which call does the logging. The `app.logging.AppLog` import goes and `timber.log.Timber` comes in. Timber needs a planted tree to emit anything, so app startup probably has to plant one, and that needs a look. There isn't much to test beyond checking that the file compiles and that the processing flow still emits the same states as before.